The account API cannot yet fetch the signed-in user's wallet (coins and invitation code) or claim a task's coin award, such as the login gift. The user center needs to show the user's coins. Claiming awards needs the same API, so the wallet features can work end to end.

Today the account API interface only reads user info and updates the account name through a posted map, so there is no way to read the wallet or claim an award from this API. Presenters in the mvp package are being written against it. UserInfoPresenter needs a call that returns the wallet so it can hand the content to the view. The award controller posts task, userid and device_id and reacts to error codes such as 10001. So I add a GET on 0/wallet/detail returning BaseResponse of Wallet, and a POST on 0/wallet/task/award taking a map body. The award reply has no useful payload, so its type is BaseResponse of Object.

The wallet GET carries a timesup query parameter. The caller passes System.currentTimeMillis(). This probably keeps a cached reply from being reused. Using a Map body for the award follows the existing updateAccountName pattern rather than adding a new post bean. The Wallet import comes from the bean.wallet package. A test should pin down the paths, the HTTP methods, the query name and the body keys used by callers.